The BIArchitecture overview query says nothing about the dispatchers in a Cognos heap dump. The dispatchers are recorded in the DispatcherList path map, each with an end point, a name and a server group. They should be listed so someone reading the overview can see which dispatchers the instance knew about and how they are grouped. Each dispatcher shows its end point once, and its values appear as rows beneath it.

Only the test file changes, so whatever produces dispatcher rows for "BIArchitecture" has to already exist or be supplied elsewhere. That part still needs a look. The test fixture builds a synthetic heap with CognosHeap: a jar manifest, settings objects and so on. It has no com.cognos.pogo.config.DispatcherList, so the architecture query had nothing to report about dispatchers. I am adding a DispatcherList whose pathMap, built with heap.map, maps "http://disp-a:9300/p2pd" to a DispatcherListElement. That element carries path, name "disp-a" and serverGroup "reports". I add it before heap.finish() so it ends up in the dump.

The test has to pin down the layout. The output has an "End points" / "Details" header. The end point appears only on the dispatcher's first row, and that row's detail is the path itself. Later rows are indented, with an empty first column, and hold "disp-a" and "reports". Matching on the newline-delimited and indented fragments catches a query that repeats the end point on every row or drops a field. The full string goes into the assertion message so failures are easy to read.